When a pending request in the request cycle times out, a reply that arrives around the same moment can still find the entry and be processed. The request is then failed or re-posted anyway. Also, if a new request reuses the same key in that window, cleanup can drop the new request's entry. Timed-out requests should leave pending at the moment they are judged expired, so that late replies are ignored and reused keys are left alone.

Right now the timer's run() collects expired entries from pending under the lock and then releases it. It calls failRequests() outside the lock, and only afterwards takes the lock again to remove those keys and call notifyAll(). Between collection and removal, a reply can still match the expired entry, so the request may be completed and also failed or retried. The retry branch says this directly: the retry is posted even if a reply arrives first. Removal is by key, so a new request that reuses the key in that gap loses its entry.

I'll move the removal loop and notifyAll() into the same synchronized block that calls getExpiredRequests(). Then failRequests() runs after the lock is released. Failing has to stay outside the lock because fail() and the retry postRequest() run callbacks, and those may need pending themselves. Holding the lock across the callbacks would risk deadlock. After this, a late reply finds nothing for the key. I'll update the comment in the retry branch to say so. A test should time a request out while racing a reply and check that only one outcome happens. It should also check that a key reused just after expiry keeps its new entry.